The scroll-distance metrics test runs MetricsStatsTask against 200,000 pageview rows, but it does not control where the task writes its Python-related files. It should run in an isolated temp location under run/temp, and it must not leave global state changed for other tests.

Today the test inserts 200,000 seven-digit scroll distances, runs MetricsStatsTask through an AccountService, checks the aggregated scrollDistance row, and deletes the inserted rows in a finally block. The task probably reads the "pythonPath" system property to decide where its Python scripts or working files go. Since the test never sets it, it uses whatever the JVM or an earlier test left behind. That makes the outcome depend on the environment and can leave files in shared locations. I still need to check how MetricsStatsTask uses pythonPath.

I will save the current value, point pythonPath at run/temp/statsTasksTest before the try, and restore it in the existing finally block. The edge case is a property that was never set: setProperty can't take null, so in that case I call clearProperty instead. I restore in the finally rather than in a separate teardown so the save and restore stay next to the one call that needs the override. The test should still pass with the property unset beforehand, and afterwards the property should be back to exactly its earlier state.